The activities call the shared helpers for loading dialogs, preferences, navigation, bundles and toasts by several different names for the same action. A progress dialog alone is opened three different ways, and booleans and strings are read from preferences with separate calls. This screen, the project detail page, still uses the old spellings, so it falls out of step with the other activities that are being moved to one naming. I want it to use the same helper calls as the rest, with no change in what the page does: dialogs, login redirects, button states and the extras passed to the next screen.

The detail activity reaches the shared utilities in four ways. It opens the loading dialog at the end of initParams with DialogUtil.show. It reads the login flag with PreferenceUtil.getBoolean. It starts each click handler's bundle with newBundle(). It navigates with IntentUtil.startActivity. The other activities use different names for the same actions: showLoading and showLoadingDialog for the dialog, getString next to getBoolean, and ToastUtil.show next to showToast. WealthPlanDetailActivity already uses getBundle(), and this file already uses ToastUtil.showToast. The cause is inconsistency, not a bug, and I want one spelling per action across every screen.

I'll use the names the other screens are settling on: DialogUtil.showProgress, PreferenceUtil.get, IntentUtil.openActivity, and getBundle() in place of newBundle(). I considered keeping the old names as thin aliases so this file could stay as it is. That would keep two vocabularies alive, which is the problem I'm trying to remove, so each call site gets renamed. I'm not touching the comments; they describe behaviour that shouldn't change.

The bundle rename needs the closest check. In the click handlers the first put goes through the helper and the following puts go straight to the `bundle` field. That only works if getBundle() both hands back the field and gives it a fresh instance, the way newBundle() probably does. If getBundle() instead reuses whatever is already there, extras could leak between taps. For example, "goToNext" = 7 from the advisory path could ride along into DebtTransferBuyActivity, or "isInvest" could remain when the calculator opens. I need to read getBundle() in the base activity before relying on it. WealthPlanDetailActivity follows the same put-then-pass pattern, which suggests it's meant to work this way, but I'll confirm that rather than assume it.

PreferenceUtil.get replaces a type-specific getter with a call whose return type comes from the default. In the invest-button condition its result feeds `&&` and `||`, and in two click handlers it is negated with `!`, so it must yield a boolean. A Boolean that unboxes also works, as in the wealth-plan screen that passes Boolean.valueOf(false). The precedence in that condition stays as it is: the logged-in owner check OR already-bought. Only the method name changes.

Everything else in the file that uses these helpers stays the same: LoginActivity, AdvisoryListActivity, IncomeForecastActivity, DebtTransferBuyActivity and InvestProjectJoinInActivity are launched with the same classes and bundles. The sibling activities are being renamed in the same sweep. Before the old method names are dropped from the utility classes, I still need to search for any remaining callers, including the string getter, putBoolean and the two-argument startActivity overload.

A test should pin down unchanged behaviour. The loading dialog appears on every initParams run, including pull-to-refresh. The calculator opens only when investName, duration and unit are present, and it receives the income and threshold extras. An advisory tap while logged out reaches login with goToNext 7 and the right investid. The invest button is disabled exactly under the existing condition. Tapping invest on a full or undersized project shows the existing toasts without navigating. A further case should tap advisory and then invest, and assert that the second bundle carries no keys from the first.